Null checks in GroupAccessItem, and in similar classes around the app, go through helpers with unclear names, dr.e_2.g and dr.e_2.f. A reader cannot tell what they check or what they throw. They should use the standard, self-describing Kotlin null-check calls so the intent is clear.

The GroupAccessItem constructor calls dr.e_2.g on groupNameForTitle with the parameter name. getTitle calls dr.e_2.f on the string returned by context.getString with a description of the expression. From the labels, these are probably a parameter null check and an expression-value null check, but the names say nothing. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I will keep the label strings exactly as they are so any failure message still names the same thing. I also need to add the import. Nothing else in the class changes: the scope stays "group", and groupName is still read at call time.

The same swap has to happen elsewhere. That includes AppAccessItem, the parsers, and the classes that import app.font.e_2 under a bare name. The other helpers, such as e_2.b used for equality, need their own matching replacement. A test should check two things. Passing null to the constructor should still fail, naming groupNameForTitle. A valid name should still produce the title from R.string.vk_apps_app_request_group_access_title.